The day-title logic in the My Logs screen is hard to follow because its names say the wrong thing. In `refreshData` the current date is called `selectedCalendar`. In `getTitleDateString` the user's selected day is called `yesterday` and the parameter is called `calender`. The page-move handler also switches on bare numbers 0 and 2. Anyone reading it easily swaps "today" and "the selected day", and that is risky in date-difference code. I want names that match what each value is and readable page-direction values, with exactly the same behaviour.

Right now `refreshData` takes `Calendar.getInstance()`, which is the current moment, and passes it to `getTitleDateString`. That method then reads the controller's selected calendar into a local called `yesterday`. It computes `diffInDays` as the current day-of-year minus the selected day-of-year, plus a year correction that uses the actual maximum days of whichever calendar has the earlier year. A result of 0 gives the "today" string, -1 the "tomorrow" branch, and so on. The arithmetic works, but it is nearly unreadable when the operands are called `calender` and `yesterday`. The selected day is only yesterday in one of several cases.

My plan is a pure rename. The current-time calendar becomes `today` in both `refreshData` and the parameter of `getTitleDateString`. The controller's calendar becomes `selectedDay`. Every use in the `years` and `diffInDays` expressions is swapped one for one, including the `years > 0 ? ... : ...` choice, so the order of operands and the year handling stay exactly as they are. I am not touching the formula itself. That would be a separate change with its own review, and mixing it in here would hide it.

In `move`, I rename the parameter from `count` to `position`, because it is a pager position and not a count. The `case 0` and `case 2` labels become the listener's `BACKWARD` and `FORWARD` constants. For this to keep the same behaviour, those constants must be compile-time ints equal to 0 and 2, and switch labels require that anyway. I need to confirm this where they are declared. I also update the comment so it talks about positions. Other fragments are getting the same treatment, with meal-type and image-request numbers turned into named constants, so this fits a wider cleanup.

A test should fix the title for a selected day equal to today, one day earlier, and one day later. It should also cover a selected day across a year boundary, such as 31 December against 1 January. The outputs must match the current strings. For `move`, it should check that the backward value moves the selected calendar back one day, the forward value moves it ahead one day, and any other position leaves it unchanged.